The share dialog's result and toast handlers pass bare numbers: 0 and -1 as activity results, and 0 as the toast duration. A reader has to know Android's values by heart to follow the success/cancel/error split. The code should state its meaning through the framework's named values, with behaviour unchanged.

In the QQ cancel runnable, run() calls setResult(0), then finish(), then shows the share_cancel toast with a duration of 0. The sibling handlers for Weibo and QQ success, error and cancel follow the same pattern, and the WeChat receiver handles only success and cancel (its cancel branch shows the toast before finish()), with -1 marking success. These numbers are exactly Activity.RESULT_CANCELED, Activity.RESULT_OK and Toast.LENGTH_SHORT, so I swap in those constants and import android.app.Activity. Compiled behaviour stays identical. The Javadoc also says "reports 0", so I reword it to name RESULT_CANCELED, keeping the note that cancel and error share the code and differ only in the toast.

I apply this to every share handler at once, including CommonShareWxResultReceiver and its inline comment, so nowhere still mixes numbers and names. I am not changing call order or merging cancel and error into separate codes, since callers probably depend on the current values. A test can assert that the cancel path yields RESULT_CANCELED with a short toast and that success yields RESULT_OK.